The movie list shows wrong content while scrolling. When a row is reused for another asset, it can keep the previous row's date line, title or channel logo. A row that was once hidden for a null asset can stay hidden after it is reused. Assets are also added while a genre filter may be running, and the filter then reads the asset list as it changes, which can crash or give wrong results. Each row should show only its own asset's data, with the usual placeholders where data is missing, and filtering should be reliable while assets arrive.

The adapter's getView reuses convert views through a ViewHolder. The empty-title placeholder is set only at inflation. The binding code writes to a view only in the good case. It sets the title when getTitle() is non-null. It loads the channel logo when getChannel finds a channel for a PROGRAM asset. It makes mtxtDate visible and fills it when both broadcast times are non-null. It sets the row to GONE when the asset is null. No branch puts any of these back. A recycled row therefore shows the last asset's title, logo or date whenever the new asset lacks that data. A row that went GONE once stays GONE for every later asset bound to it.

The fix is to make binding complete: each field gets a value for every asset. I set the row VISIBLE in the non-null branch. For the title, I restore the translated text_empty_title_listing when the title is null, and keep the inflation-time setText as the first value. For PROGRAM assets with no matching channel, I set R.drawable.placeholder_movie, as the other branches already do. When either broadcast time is missing, I set mtxtDate to GONE. One alternative is to clear every view at the top of getView. I prefer explicit else branches. They sit next to the condition they complement, and they avoid a flash of cleared state before ImageLoader replaces the image. I also update the nearby comments, which describe the old "left untouched" behaviour.

The second problem is mAssets. addAsset and addAssets append to it. The Filter's performFiltering iterates it, copies it and reads its size. Android usually runs performFiltering on a worker thread, so an add during a filter pass can probably throw ConcurrentModificationException or produce a count that does not match the copied values. I guard the two appends and the whole body of performFiltering that reads mAssets with the same monitor. Inside the inner Filter class that monitor is MovieAdapter.this, and in the adapter methods it is this. The lock covers both the genre loop and the "All" branch, so size and copy come from the same snapshot. I keep the lock scope small in the add methods so that notifyDataSetChanged is not called under the lock. I do not switch to a concurrent list type. That would change the field's declaration and its other users, which still need a look.

mFilteredAssets stays outside the lock. It is probably touched only on the main thread, where publishResults would swap it, but I still need to confirm how publishResults assigns it.

Edge cases: an asset whose broadcast times are present but non-numeric still throws NumberFormatException, as before. This change only handles the null case. The translation lookup for the placeholder title now runs on every bind with a null title rather than once per inflation. That is cheap, but it depends on ConfigurationsManager returning the current language, which fits the filter's own use of translations. Null assets still go GONE, and the new VISIBLE call undoes that for later binds.

Tests should bind an asset with full data into a view and then rebind the same view with an asset that has a null title, no matching channel and a missing end time. The title should read the placeholder, the image should be placeholder_movie, and mtxtDate should be GONE. Binding null and then a real asset should leave the row VISIBLE. A concurrency test can call addAssets repeatedly on one thread while filtering on another, and check that there is no exception and that count equals the size of values.